The shared click listener that handles back, sort, adult-count and cabin-dialog taps across the home, flight, hotel and location screens calls its null-check helpers through an `Intrinsics` class in the `qf` package. That class has one-letter methods, `j` and `z`, so a reader cannot tell what each guard does or what it throws. I want these calls to use the standard, descriptively named Kotlin runtime checks. Every screen's click behaviour, including the failure when the fragment has no context, must stay exactly as it is today. The neighbouring listeners and callbacks should read the same way.

Right now every branch of the switch in `NavigationClickListener2.onClick` first casts `this.target` to the expected screen. It then calls `Intrinsics.j(x, "this$0")` from the `qf` package before doing its real work. That work is dismissing the home dialog, finishing an activity, setting `filterMode` to 1 and re-sorting, lowering `adultCount` without going below 1, or returning `setResult(0)` from the location search. The default branch opens the cabin dialog on `RoundTripFragment`. When the context is missing there, it calls `Intrinsics.z("mContext")` and then `throw null`.

The behaviour is not the problem; the names are. `j` and `z` tell the reader nothing. From how they are used, I read `j` as the parameter null check, because it always receives a value and the name `"this$0"`. I read `z` as the lateinit failure, because it receives a property name and is always followed by an unconditional throw. That mapping should be confirmed against what the `qf` class actually does before I rely on it. The aim is for a reader to see at the call site that a non-null check on the captured activity happens, and that a missing `mContext` raises an uninitialized-property error.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `qf.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `z` becomes `throwUninitializedPropertyAccessException`. I am choosing this over two alternatives the code seems to invite:
- Dropping the checks, since the cast has already run.
- Swapping in `Objects.requireNonNull`.

Either would change the exception type and message that a null target or a missing context produces. Keeping the Kotlin runtime helpers keeps that contract. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably on the classpath already. It still deserves a quick check for the other files being touched.

One detail matters in the default branch. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but the Java compiler cannot know that and needs the statement to end the path. The practical outcome stays the same: no dialog appears and, as the comment there notes, `extraCount` is left at 1. The order of operations in each case also stays untouched. For example, the round-trip case still sets `filterMode = 1` and calls `updateFilterButtons()` before submitting the sorted list. Only the guard calls and the import change.

The same rename belongs in the sibling classes that use the same helper. `NavigationClickListener` and `PassengerClickListener` both call `j` on their casted targets, and `PassengerClickListener` calls `j` on a `$dialog` as well. `PassengerClickListener` also has a `z("mContext")` in its `MultiCityFragment` branch. `ActivityCallbacks` additionally uses `Intrinsics.i` on return values such as the review-flow task, the Gson result and the `locationErrorIcon` binding. That maps to `checkNotNullExpressionValue` with the same message strings. I will also search the rest of the project for remaining `qf.Intrinsics` imports so that no file is left on the old helper.

A test should pin down that each action code still does what it did. Case 3 should take an `adultCount` of 2 down to 1 and leave 1 at 1. Case 5 should finish with result code 0. The default case with a null context should throw `UninitializedPropertyAccessException` mentioning `mContext`, and `extraCount` should stay at 1 afterwards. A null target should surface as the Kotlin null-parameter exception naming `this$0`.